In the loop that loads books into the channel list, the local variables are misnamed. The book title is held in `categoryName` and the author in `channelName`, which misleads anyone reading how entries are grouped. Rename them to match what they hold, with no change in behaviour.

In the book-loading loop, each book's title is lower-cased into `categoryName` and its author into `channelName`. Both are then trimmed and passed to `addChannel` and `addWord`, title first. The comment above says the author is the group key and the title goes into that group's list. So the name `categoryName` is attached to the value that is not the group key, which is backwards. Renaming them `title` and `author`, after their source, removes any claim about roles, and the comment already states those roles.

The argument order to `addChannel` and `addWord` stays exactly as it is, so grouping does not change. The companion loaders get the same treatment, with names that follow each parsed part's position around the "-*-" delimiter, so the first argument reads as the channel and the second as the group in one loader and as the store in the other. No test has to change. An existing load test that checks authors appear as keys, with lower-cased, trimmed titles listed under them, should still pass as before.